The Configuration window breaks when JSystem/LANCard.bak is empty or missing. Its flags and shutdown type are never set, so building the window fails instead of offering usable values. Opening it on an empty file and saving should store the daemon's default settings. A save that cannot be written, such as on a full disk, should show a save-error warning and leave the window open.

SysConfiguration calls readfile() before building any widget. When the file is empty or short, readfile() only prints the error, so powerFailFlag, lowBatteryFlag and upsDelayFlag stay null and fields[1] may be null. The equals calls on them then throw. I will start the three flags at "1", the daemon's 111 default, so they keep their last values when the file cannot be read. I will also write the Hibernate check as "Hibernate".equals(fields[1]). This handles the bad input where it is declared and used, and no guard is needed in readfile(). The readers in readfile() and in Display.readfile() move to try-with-resources, so the file is closed even when parsing throws. The save path in the b1 handler needs a look too. A failed write should raise the "Save Error : " warning, and the window should not close as if the save had worked.

In DisplayTest I will pin down both cases. First, write an empty LANCard.bak, run configure("", ""), wait for the window to close, and expect "file Shutdown 120 111 2". Second, reopen the window and point LANCard.bak at /dev/full through a symbolic link. Clicking b1 must show a "Warning Message" dialog whose text starts with "Save Error : ", and the Configuration window must still be there afterwards. The test then cancels with b2, removes the link and restores the default contents, so the later tests see a normal file.